The test for a failed cardset download only covers a set that is missing on the server. It does not cover a server that answers with a file that is not a picture, such as an HTML "moved" page served in place of a card sheet. That path should end the same way: the error dialog appears, the user dismisses it, the download activity finishes, no cardset stays requested, and the previously selected set remains selected. The test should check both failure kinds in one run, so a bad response never silently installs a broken cardset.

Today aFailedDownloadShowsTheErrorAndKeepsTheSet starts the server, opens the picker and downloads tile 4, which fails. It then checks that the latest AlertDialog shows downCardsetError, presses its neutral button, idles, and asserts three things: the download activity is finishing, CardsetProvider.getRequestedCardsetIndex() is -1, and cp.getSelectedCardset() is unchanged. I want the same checks after a second failure, a sheet whose bytes are not an image. I place a file under the served directory at "classic/cards" plus cp.getCardWidth(), "x", cp.getCardHeight() and "n.png", and fill it with a short HTML body. Tile 1 should then fetch that file. I probably should confirm that tile 1 maps to the "classic" set and that this matches the path the downloader requests. I wrap the existing checks in a loop over tiles 4 and 1 instead of copying the block, so both failures meet identical expectations.

One real risk sits in the download helper. It waits until the activity is finishing, or until the latest dialog is an AlertDialog that is not a ProgressDialog. On the second pass, ShadowDialog.getLatestDialog() can still return the first iteration's error dialog, which is already dismissed. The wait would pass at once and the test would read the stale alert. To stop that, I also require that the latest dialog is showing. This still works for the single-download callers of download, because a freshly shown error dialog is showing.

The test should pin down that a non-image payload produces the same user-visible error as a missing file. It must also leave no half-installed state behind: the request index is reset and the prior selection is kept. It also confirms that a second download attempt after a dismissed error behaves like a first one.